When a subscriber is unsubscribed for one app, its subscriber record is deleted outright, even though other apps may still be linked to it. That breaks their subscriptions. The subscriber record should be removed only when no other app still references it.

In the unsubscribe path, after deleting the subscription row, the code deletes the subscriber row by c_CODE alone. It then deletes the subscriber-app link only for this appCode. So other apps' links to the same subscriber survive, but the subscriber row they point to is gone. The existing comment even states this asymmetry.

Before touching the subscriber row, I'll count the subscriber-app rows for this subscriberId. I'll subtract the count for this subscriberId plus appCode, which gives the links owned by other apps. I delete the subscriber only when that difference is below one. The link deletion for this appCode stays as it is. The counts are probably taken without passing conn, so they may not see uncommitted changes in this transaction; that needs a look. A test should cover two apps sharing a subscriber: unsubscribing one keeps the subscriber row, and unsubscribing the last app removes it.